Drop the frame-rate reporting from the capture-result handling. The per-frame callback with the AE target FPS range adds work to every capture result and a public surface we no longer want to support. Face-detection delivery should depend only on whether detection is enabled, not on a separate listener check, so there is one condition that decides whether face results go to the UI.

Right now every capture result that carries both SENSOR_SENSITIVITY and SENSOR_EXPOSURE_TIME stores them in owner.frameRateMin and owner.frameDuration. The naming is unclear, since an ISO value lands in a "frame rate" field. The handler also reads CONTROL_AE_TARGET_FPS_RANGE into owner.frameRateMax and calls owner.frameRateListener.onFrameRateChanged directly on the result thread, passing 1.0E9f / frameDuration. I am removing the FPS-range read, the frameRateMax update and the listener call, which makes the android.util.Range import unused. The two stored values stay, because other code may still read them. I still need to check where frameRateListener and frameRateMax are declared and used, and remove or update them.

For faces, the handler currently posts a FaceDetectionRunnable only when faceDetectionEnabled is true and faceDetectionListener is non-null, and the runnable checks the listener again on the UI thread. I want the enabled flag to be the only gate, so both listener checks go and the runnable calls faceDetectionListener.onFaceDetection(faces) directly. With no guard left, the listener is dereferenced unconditionally. Before doing this I need to confirm that enabling face detection always installs a listener. I also need to confirm the listener cannot be cleared while a runnable is still queued, because otherwise this fails with a null dereference on the UI thread. A test should pin down that faces are delivered when detection is enabled, that nothing is posted when it is disabled, and what happens when the listener is removed between the post and the run.